The entity-to-domain mapping code reads awkwardly. It calls free helper functions with the receiver passed in as an argument, and it uses names that no longer match the domain models, such as `manufacturer` where the field holds a name. Mappers should read as extension calls on the object they convert, with argument and property names that say what they hold. Behaviour must not change.

Today `AmmunitionEntity.toDomainModel` parses bullet weight and muzzle velocity with `parseMeasurementValue(decimalFormat = bigDecimalFormat, metricString = …, imperialString = …)`. When parsing yields nothing, it falls back to `BulletWeight.default` or `MuzzleVelocity.default` for the measurement system. It then passes `manufacturer = manufacturer.name` into `Ammunition`. The device configuration mappers follow the same pattern, calling `toDomainModel(x)` and `toEntity(domainModel = x)` instead of calling on x. I want to turn the parser into an extension on the decimal format, with parameters named `metricValue` and `imperialValue`. I also want to rename the `Ammunition` property to `manufacturerName`, since it holds only the name.

The parsing logic and the fallback defaults stay as they are; only the call shape changes. Renaming the domain property means every constructor call and every reader of `manufacturer` on `Ammunition` has to be updated. That probably includes UI and serialization code, which I still need to check. The related renames in the device state models (`configuredValues`, `lastSynchronizationDate`, `sensorValuesState`) go in alongside. A test should check that mapping an entity with metric, imperial or missing values gives the same weights, velocities and defaults as before, and that the manufacturer's name ends up in `manufacturerName`.